The object that the list and search screens use to send verified-apply requests and to keep their per-tag registries is still named `userInfo`. The name suggests user profile data. What it actually does is route requests and store callbacks, converters, type adapters and response classes. It should carry a name that says what it does, consistently on every screen that uses it, so readers stop being misled.

This activity calls `userInfo.fetchVerifiedApply` with the path, params and `tag`. In `onCreate` it puts itself into `userInfo.verifiedApplyCallbacks` under `tag`. In `onDestroy` it removes the callback and then the response class, id converter and type adapter for that tag. None of that is user information. It is request dispatch plus a tag-keyed registry. The sibling screens follow the same register-and-unregister pattern, including the contract list, the click-date lists and both search screens. So the rename has to reach every one of them, otherwise some screens register under one name and look up under another. I am renaming the field to `requestManager` rather than wrapping it in a second accessor, so there is only one name to learn. Comments such as "every registry entry in userInfo" need updating as well.

The behaviour must stay identical. The same keys are used on put and remove, the call order is unchanged, and the cleanup in `onDestroy` is unchanged. Where the field is declared, probably in a shared base activity, still needs a look so the declaration changes along with these uses. A compile across all activities is the main check. A test could confirm that after `onDestroy` no callback or type adapter remains under the tag.